The view-binding code in SettingActivity, and in several fragments across the app, still casts every findViewById result to its view type. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In onCreate, SettingActivity binds titleTxt, backImgView, menuListView, versionLbl and logoutarea with explicit casts such as (MTextView) and (RelativeLayout) on each findViewById call. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the field declarations as they are, since those declarations are what drive the inference. I also keep the order intact: the views are bound before setLabels and buildMenu, because both write into them.

A wrong id or type still shows up as a ClassCastException at runtime. The implicit cast throws at the same assignment the explicit one did, so this is not a behaviour change. The same cleanup goes into the other fragments. Where a cast was the only use of an import, such as SelectableRoundedImageView, that import probably has to go. No new test is needed. The screen should inflate and its labels and menu should fill in as before.